In the two-factor sign-in dialog, tapping "resend code" reacts to the previous request instead of the current one. A failed resend can still start SMS code entry, and a successful one can still show an error. The resend outcome shown should match the request just made. Separately, the no-connectivity message on submitting a code wrongly talks about creating an account and should describe submitting an authentication code.

Today the resend click handler calls new ResendCodeTask(...).execute(), hides errorLayout, and then at once checks mIsResendError to choose between showing errorLayout and calling smsTextAuthentication(). The comment next to it says what is wrong. The task runs asynchronously, and mIsResendError is only set for this request in onPostExecute. So the click handler reads a stale value, usually the one left by an earlier request or the default. The fix is to do that branch at the end of onPostExecute, after the flag and the error text are set. That way it always sees this request's result. I access everything through the task's weak reference to the fragment, the same way the existing code there already does. The click handler then only starts the task and hides the old error.

Whether mIsResendError is reset to false before each resend still needs a look. If it is not, one failure would stick for good. I would also check how the weak reference behaves after the dialog is dismissed. A test should trigger a failing resend and assert that errorLayout is visible and SMS entry does not start. It should then trigger a succeeding resend and assert the opposite, after the looper idles. I am also fixing the copy-pasted connectivity text in the submit path.